The mic post search screen is written against lifecycle, paging, work and search-view calls with unclear short names instead of the standard AndroidX fragment, paging, WorkManager and SearchView APIs that the related view models are moving to. It also refers to preference setters, a DAO method, entity fields and player activity classes under names that no longer line up with the rest of the app. It should read and behave as a normal AndroidX fragment. Search, paging, background refresh, state restore and player launching should keep working as they do today, so the screen stays maintainable and consistent.

Today the fragment overrides methods with names like N, O, P, T, V, W, Z and a0 for its lifecycle. It implements p0.r_2 for menu callbacks, and it builds its paged list through q3, yg and qk types. Several overrides set F = true directly instead of calling super. The query listener is a SearchView.m_2 whose callbacks return void. Work is enqueued through l4 and m4 types. I cannot tell what each of these short names does just by reading the call site. The neighbouring view models are switching to AndroidViewModel, MediatorLiveData, PagedList and WorkManager, so this screen should use the same vocabulary.

For the lifecycle I map each override to its real callback: onCreateView, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onViewCreated and onViewStateRestored. onDestroy still cancels pending search work before it calls super. Where the old code only set F = true, I call super. That covers onDestroyView, onPause and onViewStateRestored, and the framework then does its own bookkeeping. The preference listener is still registered in onResume and unregistered in onDestroyView. Note that onViewCreated takes the view first and the bundle second, which is the reverse of the old Z signature.

The paging setup becomes a PagedList.Config.Builder with placeholders on, a prefetch distance of 10 and the computed page size. The page size logic stays as it is, with 15 as the floor. I feed it to a LivePagedListBuilder with the MicPostBoundaryCallback and a fetch executor, and add the result as a source of the viewModel.posts MediatorLiveData. The data source factory has to come from micSearchPostDao().getPagedPosts() as a DataSource.Factory<Integer, MicPostEntity>. The fetch executor becomes executors.diskIO, which matches what the other view models use. I could keep the hand-rolled dispatcher and scope wiring, but the builder expresses the same intent without the opaque types. The observers of posts and of the two work tags bind to getViewLifecycleOwner().

For the menu I drop the p0.r_2 interface and the c0().E(this, D()) registration and call setHasOptionsMenu(true). onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onOptionsMenuClosed are then the regular fragment overrides. The query listener becomes SearchView.OnQueryTextListener. onQueryTextChange returns false. onQueryTextSubmit returns true once it has trimmed the query, run the search and cleared focus, whether or not an exception was swallowed along the way. Restoring a kept query uses setQuery(searchQuery, false).

The search request is built with OneTimeWorkRequest.Builder, with input from WorkDataBuilder carrying the query and is_load_more set to false. It is tagged mic_post_search_refresh_work and enqueued as unique work under name_mic_post_search_refresh_work with ExistingWorkPolicy.REPLACE. The observer in onViewCreated listens on that same tag. The page token reset now calls AppPrefs.setBloggerMicSearchPageToken. The bundle reads bUrl, bCategories and bTags from the post. Player launches go through launchActivity with class names, built from MODULE_SCREENS except for the fullscreen web player, which still uses ModuleWebViewActivity.class.getName(), instead of direct class references, which lets me drop the other player and detail imports. MODULE_SCREENS and launchActivity probably live in BaseFragment, and I still need to confirm they exist there.

Tests should pin several things. Submitting "  ab " enqueues exactly one request carrying the refresh tag, with search_query "ab" and is_load_more false. "a" enqueues nothing. A second search replaces the first. The page size comes out as 15 for postPerPage 10 and 25 for 25. A saved null query restores as empty, and the recycler layout state round-trips. The pendingRetry flag fires onRetry only once. Video formats route to the web, fullscreen web, YouTube or Exo player according to m_module_player, and other formats open the detail screen.